In My Library, closing the shared-content dialog with its action button clears the selection but leaves the offline preview player holding its resources, so audio can linger. Separately, the content page in the library pager is built with zero card width, so its cards are sized wrong. Both should behave like the other pages.

Right now the dialog's actionButton listener dismisses contentDialog and sets the shared card response to null, and the comment above it explicitly says this path does not release the player. That means whatever the offline player loaded for the preview stays alive after the dialog is gone. I want this close path to also call release on viewModel.getOfflinePlayer(), after clearing the selection, and update the comment to match. I'd still check that the player can be reused after release if the dialog reopens, and whether other dismiss paths, like back or outside tap, need the same handling.

In the pager setup, createContentView is passed a literal 0 while the sibling views get real widths. Content cards look like owned cards, so cardWidthOwned is the sensible width rather than adding a new measurement. A test should assert the player is released on that close and that content cards get a non-zero width.